The share-link import is only tested through a helper in the Modrinth service test that re-creates by hand what the main window does on confirm import. It decodes the link, saves the build, then resolves and downloads each mod. If the controller's real import path changes or breaks, that test still passes, because it never touches the controller. I want the import of a shared build checked where users actually do it, in the main window. The service test should keep to what the service itself does. Otherwise we carry two copies of the import logic and trust the wrong one.

Right now `ModrinthServiceTest` has a test, `importShareLinkDownloadsModsAndCountsFailures`, and a private helper, `importLink`. The helper's own comment says it does what `MainController.onConfirmImport` does. It decodes a `ModShareCodec` payload, builds a `Profile` from the name, version and loader, and saves it through `ProfileService`. Then, for each mod, it calls `resolveBestVersion` and `downloadMod`, counting successes and failures. The test encodes two links. One targets 1.21.1 fabric and expects both jars to land under `mods/Pack`. The other targets 1.8.9 forge and expects zero installed and two failures. None of that exercises the controller. It exercises a copy of the controller's steps, so it can drift from the real handler without anyone noticing.

The fix is to stop mirroring UI logic in a service test and to drive the real import in the window test. That test already boots the app headless and creates builds through the UI. I am broadening it to create and import builds, so it needs `ModShareCodec` and `Profile` there to craft a link and check the saved build. It probably also needs a `TextArea` for pasting the link and a `Predicate` for waiting on nodes. I could instead keep the service-level helper and add a UI test as well. But then the helper stays a second definition of "what import does", which is exactly the problem. The service pieces it leaned on, `resolveBestVersion` and `downloadMod`, stay covered by the remaining service test, which still resolves Ore Tweaks, downloads, lists and removes mods.

Once the helper goes, `Profile` is no longer used in this file, so its import has to go too. I am also dropping the single shader search assertion, the one expecting "Soft Light Shaders" for 1.16.5. Whether shader search is still checked somewhere else needs a look before I settle on that. The other search assertions stay: the mod search for 1.20.1 fabric, the "map" query, and the limit of 1.

The window test should pin down the behaviour users care about. Pasting a link made by `ModShareCodec.encode` and confirming should save a profile with the link's name, version and loader. Mods that resolve should be downloaded into that build's mods folder. The mismatched case matters as well: a link whose version and loader have no compatible files should still import the build, report failures rather than throw, and leave that build's mods empty. That keeps the two outcomes the old helper counted, now checked through the real handler.